The paging state in the wallpaper list is hard to follow. The flag meaning "a page request is in flight" is called `loaded`, the flag meaning "the last page has arrived" is called `paused`, and the banner ad field has an unclear name. Progress bar visibility is set with raw numbers. Readers need names and constants that say what the code does.

Today `WallpaperEndlessScrollListener.isLoading()` returns `activity.loaded`, which `loadMore()` sets before the request and `WallpaperPageCallback` clears afterwards. So it actually means "loading", and the existing comment has to explain that. `isLastPage()` returns `activity.paused`, which holds the `getIsLast()` flag of the last item received. `setVisibility(0)` and `setVisibility(8)` rely on comments to say they mean VISIBLE and GONE. I'll rename the fields on `ListWallpActivity` to `loading` and `lastPage`, and `lifecycleHandle` to `bannerAdView`. I'll also switch to `View.VISIBLE`, `View.GONE` and `Gravity.NO_GRAVITY`, which lets the explanatory comments about numeric values go away.

The fields are public and are assigned from several classes. Every writer and reader has to follow the rename: the listener, `WallpaperPageCallback`, `WallpaperFirstPageCallback`, the activity's lifecycle methods, and `PagingTest`, which asserts the last-page flag. Other users of these fields probably exist and still need checking. Behaviour must not change. The page increment and rollback stay as they are, and the existing paging test should still pass once it asserts `lastPage`. The adapter tidy-ups are only cosmetic.